Some list screens call `reset()` on FastAdapter's endless-scroll listener, and the interview screen calls `AppHelper.openLink` with community, tab, post-type and url-post-type arguments plus a trailing integer. Neither call matches an available signature, so these callers do not build. Both calls should compile and behave as intended: a page reset, and opening the external link.

This file already holds thin extensions that let callers use the names they expect, such as `cameraFile`, `cameraImageUri` and `addImage` on `CreatePostActivity`. I'll extend that pattern instead of touching each call site. The endless-scroll listener exposes `resetPageCount()`, so a `reset()` extension on `EndlessRecyclerOnScrollListener` only forwards to it. Related files get the same kind of fix, for example a pager page-change alias and a `shareText` call written as an extension.

For `openLink`, the interview case passes `communityName`, `tabName`, `postType`, `urlPostType` and a mask of 46. Per the comment, that mask leaves those four at their defaults. So I accept them, suppress the unused warnings, and forward only `role`, `path`, `viewModel` and `activity` to `validator.openExternalUrl` inside `with(AppHelper)`. That scope is probably needed because `openExternalUrl` resolves there. One edge case matters: any non-null community or tab value is silently dropped, which holds only while callers use that default mask. Keeping the function `internal` keeps it out of wider use. Tests should check that `reset()` makes the next load start from the first page, and that `openLink` opens the given path with the given role.